Call sites that use the ad wrapper currently have to downcast. The TikTok express ad gets cast to TikTokExpressAdWrapper before its express view can be reached, and the image list gets cast to String per element. Those casts are noise and make the view-binding code fragile. Callers should be able to use these accessors directly with their real types, and how the retain dialog shows its ad should stay the same.

In RetainDialog, after `adShown` returns a wrapper with a non-null `optTikTokNativeExpressAd()`, the code casts that result to TikTokExpressAdWrapper twice. It does this once to detach the express view and once to add it to the `adContainer` CardView. The casts exist only because the accessor's declared return type doesn't expose `getExpressView()`. The image-list accessor elsewhere has the same problem: it forces `(String)` casts on each element. The cleaner fix is to tighten the declared types in IAdWrapper so the accessor already returns something with `getExpressView()` and the image list is typed as strings. The other option is to keep casting at every call site, which leaves a ClassCastException waiting if some other implementation shows up.

After the types change, the casts and the now-unused TikTokExpressAdWrapper import can go. The order still matters: `AdUtils.detachAd` must run before `addView`, because addView rejects a view that still has a parent. I'll check that every IAdWrapper implementation compiles against the narrower return types, and that `AdUtils.bindDislike` still accepts the new type. A test should confirm the express view ends up as a child of `adContainer` even when it previously had another parent.